Several sync and settings composables, and `resolveSyncState`, are typed against wrapper types with unclear names (`Tracker`, `SyncViewModel2`, `u59`). The permission check in the recorder path goes through the cryptic `ComposeHelpers.C(composer).a(ku.Microphone)`. Readers cannot tell what these objects are, and callers have to cast between the wrapper types and the real framework types. These signatures should use the real types: the keyboard controller as a keyboard controller, the sync screens' view model under its actual class, and a plain two-value result from `resolveSyncState`. The microphone permission check should read as a permission check. Behaviour must not change.

Today `resolveSyncState` returns a `Tracker` built from two slots. The first slot is the winning `ProviderConfigRecord` or null. The second slot is either the same existing record or null. Nothing about the logic is tracker-like. A strictly newer existing record wins. A config wins when `useDeletion` is 0, and a tie goes to the deletion. A deletion becomes a record with empty key and model and the deleted flag set. Otherwise both slots are null. It is simply a pair, so I want the return type to say that and the comment to stop calling it a Tracker. All four return sites have to switch together. The decision logic, including the `existing.updatedAt > latest` comparison, stays exactly as it is.

The sync composables have the same kind of problem. `SyncOverviewContent`, `SyncSettingsScreen`, `ServerSettingsSection` and `SyncSettingsContent` all take a `SyncViewModel2`. The Koin resolution in `SyncSettingsScreen` asks for the `SyncViewModel2` class. The function-reference lambdas (`ct1`, `dm1`) carry `SyncViewModel2.class` as their owner for `hideRecoveryPassphrase`, `onServerUrlChanged`, `onUsernameChanged`, `onPasswordChanged`, `testConnection` and `dismissConfigurationWarning`. The view model's real class is `VaultViewModel`, so every one of these has to move to it at once. That includes the class literal passed to `resolveViewModel`. If that literal were left behind, Koin would look up a different class from the one the cast expects. The owner class in each function-reference object should also name the class that actually declares those methods. `SyncCancelAction` holds the same view model and needs the same retyping.

The value consumed from `getLocalSoftwareKeyboardController()` is cast to `u59`, in the dialog block and in the later handler branch where `clipboardManager` is declared. That composition local yields a `SoftwareKeyboardController`, so casting to it directly removes the indirection, and I import it. The local variables are named `clipboard` and `clipboardManager` even though they hold a keyboard controller. Renaming them is a separate cleanup, and I leave them alone here to keep this change to types. The same keyboard cast appears in `SheetContentLambda`. That file also casts navigation arguments to `po6` and `vn6` where they are really `NavHostController` and `NavBackStackEntry`, and `EditorScreenContent` stores a `po6` as well. These probably all need to move with this file, so they compile against one consistent set of types.

For the microphone check I want the call to say what it does: remember the permission state, then ask whether `Permission.Microphone` is granted. I am taking that route rather than wrapping the existing `C`/`a` calls behind a local helper, because the helper would only hide the unclear names instead of replacing them. I still need to confirm that the renamed helper and the `Permission` enum keep the same semantics as before. In particular, `micGranted` must be remembered per composer exactly as it is now.

Some edge cases need checking. Whichever `Pair` this resolves to, its two slots must accept nulls, since `new Pair(null, null)` is a real outcome. Callers that read the slots through Tracker-specific accessors probably need updating, and I should search for them. On the widget side, the Glance box alignment and the local-size lookup are moving to Glance's own `Alignment` and `CompositionLocalsKt.getLocalSize()`. The icon sizing that derives from that size should behave identically.

For tests, I would pin `resolveSyncState` down directly. A strictly newer existing record comes back in both slots. An existing record that only ties the newest timestamp is replaced. A tie between config and deletion yields a deleted record with `deletedAt` as its time. No config, no deletion and no existing record yields two nulls. A compile-level check that `SyncSettingsScreen` resolves a `VaultViewModel` from Koin would also catch a mismatched class literal.